When the cashout screen has to fetch its config from the server, the response is handed to an observer whose name suggests push-token fetching. That misleads anyone reading or debugging the cashout flow. The observer should carry a name that says it handles cashout responses, with behaviour unchanged.

In CashoutMmoController, when the config has to be fetched, viewModel.fetchConfig(fragment.getActivity()) is observed with a PushTokenFetcher built from the controller, the progress dialog and the kind value 2. Otherwise the config is read from the cached "picklistData" preference. The name PushTokenFetcher is unclear: nothing at this call site fetches a push token. The same clean-up is happening in other presenters, such as DialogResultObserver becoming ResponseObserver in TopUpPresenter. So I am giving this observer a name that fits what it observes, CashOutObserver, and not adding a comment to explain the old name.

The constructor arguments stay exactly the same: this, progressDialog and 2. Whatever the observer does for kind 2, including what happens to the dialog, must not change. Other places that build PushTokenFetcher, and the class file itself, probably need the same rename, and I still need to check for them. A test should confirm that a config fetched this way reaches the observer with kind 2 and the same dialog and controller, and that the cached branch behaves as before.